Cloning a SchemaFileAccess currently leaves the copy and the original sharing one set of schema modifiers. Editing the clone's display name, event-type flag or event-type root element name therefore also changes the original. Each clone should get its own independent modifiers.

Right now clone() just casts the result of super.clone(). That is a shallow copy, so the modifiers field of the copy points at the same SchemaModifiers object as the original. Callers probably clone so they can edit a working copy and then commit or discard it, and any change made through the clone's modifiers already shows up in the source. I want the copy to hold a fresh SchemaModifiers. I build it from the attach schema id and original filename, which look like constructor-only values, and then set the display name, event-type flag and event-type root element name through their setters.

I'm copying by hand rather than making SchemaModifiers Cloneable. This keeps the change inside this file, but it also means any property added to SchemaModifiers later has to be copied here too. I'm assuming modifiers is never null on an existing instance; that still needs a check. A test should clone an instance, change each modifier on the copy, and confirm the original keeps its values while the copy starts out equal to it.